The composable lambdas check their receiver arguments with an unclearly named helper, `ed.j_2.h`, and the name does not say what it does. I want these null checks to read as plain parameter null checks everywhere, so that anyone reading the button, top bar and settings lambdas can see at once what each check is for.

Every Function3 lambda here casts its receiver (an H0_2 row scope, an H.d_2 item scope, or a value such as ContrastLevel or AppFont). It then passes that value and a label like "$this$Button", "$this$TextButton" or "<this>" to `ed.j_2.h`, before the X skip test on `(changed & 17) != 16` or, in SettingsItemContent, the g0 group call. The call is plainly a non-null assertion on a parameter, but the opaque name hides that. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same label string. I am not adding a new wrapper, because `Intrinsics` is the standard Kotlin runtime entry point for exactly this check.

The swap touches ButtonContent and also ScreenComposables, ChangelogLambda, SettingsItemContent and probably further files. I should search for any remaining `ed.j_2.h` call sites so none are left behind. I still need to confirm whether `ed.j_2.h` has any behaviour beyond the null check, and whether it throws the same exception type. A test should check that each null receiver still throws, that the message names the same label, and that non-null calls run unchanged.